The lazy-list code refers to item providers through a local `ItemProvider` type rather than the Compose foundation's `LazyLayoutItemProvider` interface. The content factory, beyond-bounds layout and item binding should all share that standard provider type, so they agree with each other and with the library.

In the composable lambda inside `LambdaWrapper`, I read `contentFactory.itemProvider.get()` and cast the result to `ItemProvider`. I then use it together with `cachedContent.lastKnownIndex` and `cachedContent.key` to decide whether the last known index can be reused. The same provider object flows through several places. `LazyListBeyondBoundsLayout` stores it in a field, and `ActionDispatcher2` builds an `ItemBinding` from a state source's value. Keeping a separate local type means every site has to agree on it, and nothing ties it to `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider`.

I am switching every site to `LazyLayoutItemProvider` at the same moment. If I changed only this cast while the field type or the `ItemBinding` constructor still expected the old type, the code would probably fail to compile, or the cast would fail at runtime. Wherever the provider is actually created still needs a look, to confirm it implements the interface. A test should pin down that content lookup still resolves the same item for a given index and key once the provider is typed as the interface.